GsonSerializer carries redundant casts: a StringWriter is cast to Writer before going to gson.newJsonWriter, and a Class is cast to Type before going to TypeToken.get. These casts add noise and keep the Writer and Type imports alive for no other purpose. The serializer should read cleanly with exactly the same behaviour, so the code is easier to maintain.

Right now the null branch and the runtime-type branch each build a StringWriter and pass it to gson.newJsonWriter as (Writer) writer. The runtime-type branch also calls TypeToken.get((Type) runtimeType), where runtimeType is the raw Class from source.getClass(). StringWriter already is a Writer, so the first cast does nothing. For the second, I expect TypeToken.get to have overloads for both Type and Class, and the raw Class probably picks the Class one once the cast is gone. I'd assume both overloads give an equivalent token for a plain class, but I should confirm that before relying on it. As far as I can tell, the java.io.Writer and java.lang.reflect.Type imports exist only for these casts. I'll remove them and check that nothing else in the file still uses either name.

The lenient and html-safe save-and-restore around each writer stays as it is. A test should serialize null, a plain object and a generic collection, and assert that the JSON output is unchanged from current behaviour. Compilation should also come back with no new raw-type or ambiguity warnings.